The save-folder plugin is out of step with the code around it. The save task, the share plugin and the media store plugin now work with AndroidX `DocumentFile`, `FragmentActivity`, Flutter's `ActivityPluginBinding` and `FlutterResult`, and the Kotlin standard library. This plugin still relies on its own helper types for folder trees, file names, string checks and pair maps. As a result, the save path no longer fits together.

Bring the plugin in line with those APIs. Picking a folder, remembering it, naming files without collisions and saving files must behave exactly as they do today.

Today `SaveFolderPlugin` works against a set of helper types. It wraps the picked folder in `DocumentTree` and probes it with `findChild`. It splits names with `FileNames.getBaseName` and `getExtension`. It reads the folder label through `Lazies.queryColumn` on `_display_name` and checks blanks with `StringChecks`. It builds result maps with `PairMaps.toMap` over `MediaTarget` pairs. It stores the binding as `ActivityBinding` and casts the activity to `HostActivity`. Its `onMethodCall` takes a `MethodChannel.Result` but immediately casts it to `FlutterResult`, and saves are handed to a `SaveFileTask`.

The immediate pressure comes from the save task. `TaskRunnable2` now resolves the folder with `DocumentFile.fromTreeUri` and calls `SaveFolderPlugin.uniqueName(folder, fileName)` with that `DocumentFile`. So `uniqueName` has to accept a `DocumentFile` and use `findFile`. Once that changes, keeping the rest of the class on the old helpers would leave two folder abstractions side by side for no benefit.

The rest of the class should move the same way:
- The label comes from `DocumentFile.getName()`.
- Name splitting uses Kotlin's `getNameWithoutExtension` and `getExtension`.
- Blank checks use `StringsKt.isBlank`.
- Maps are built with `MapsKt.toMap` over `kotlin.Pair`.

I could instead adapt the old wrappers to take a `DocumentFile`, but that keeps duplicate code alive just to translate. The sibling plugins have already dropped those helpers for the standard calls, so matching them is the consistent choice. For the same reason, `onMethodCall` should take `FlutterResult`, as `MediaStorePlugin` now does. The binding and activity types should follow what `SharePlugin` uses: `ActivityPluginBinding` and `FragmentActivity`.

The semantics need care on a few edge cases:
- **Name splitting.** Kotlin's split works on the last dot, so "archive.tar.gz" gives base "archive.tar" and extension "gz". A leading-dot name such as ".nomedia" probably yields an empty base. I need to confirm this matches the old helper closely enough for the "base (n).ext" scheme.
- **No extension.** An empty extension is already turned into null, so the suffix stays empty and no trailing dot appears.
- **Missing label.** `getName()` can return null, and the existing fallback to "Selected folder" plus the blank check covers that.
- **Null folder.** `fromTreeUri` may return null on some platform levels. The surrounding try/catch reports failure as `FOLDER_PERMISSION`, but the stored-folder path deserves a look too.

Other pieces have to agree with this class:
- The `TaskRunnable2` constructor must take `sourcePath`, the saved folder map, the plugin, the display name, the MIME type and the `FlutterResult`, in that order, and select the save behaviour. I need to check it against how it reads those fields.
- Any remaining references to `SaveFileTask`, `DocumentTree` or `MediaTarget` elsewhere need to go.
- The build must include the AndroidX documentfile and fragment artifacts and the Kotlin stdlib.
- The activity result listener registration and removal through `ActivityBindingImpl` stay the same.

A test should pin down the following:
- `uniqueName` returns the name unchanged when no child matches.
- It returns "base (2).ext" when the name is taken, and moves on to the first free index when earlier ones are also taken.
- It handles names without an extension without a trailing dot.
- Picking a folder still writes `tree_uri` and `tree_label` to the `webaura_android_save_folder` preferences.
- The result map still carries exactly the "uri" and "label" keys.
- The label falls back to "Selected folder" when the display name is missing or blank.
- A blank `sourcePath` or `displayName` still produces `INVALID_ARGUMENT`.